In the max-health ability, the field holding the fixed attribute-modifier UUID is called `heal`. That name suggests a healing amount or an action, not an identifier. Someone reading the add and update handlers can easily misread what gets passed to the AttributeModifier constructor and to the UUID-keyed remove call. The field should be named so it is plainly the modifier's identity. Behaviour must stay exactly the same: same UUID, same attribute, same add and update logic. Existing players' health modifiers must keep matching.

Today MaxHealth keeps a private final UUID called `heal`, built from a fixed string. Both handlers use it to build an AttributeModifier named "Ability Modifier", with ADDITION and a value from getBoostPerLevel at the player's ability level. The add handler applies that modifier to the health attribute (f_22276_) only if the m_22109_ check says it isn't already there. The update handler, when that check passes, removes the old modifier by UUID with m_22120_ and then re-adds the rebuilt one with m_22118_. The javadoc already describes the field as the key that ties both handlers to one modifier entry, but the name `heal` reads like a heal value. So at the m_22120_ call it is not clear that an identity is being passed.

I'm renaming the field to `modifierId`. I considered a domain name like `healthModifierId`, but MaxDamage has the same field problem: its field is called `damage`. I'm giving both the same name, so each ability class reads the same way and the name fits the javadoc. The UUID string itself must not change. Modifiers already attached to players carry that UUID, and the update handler's remove-by-UUID depends on matching it. The field is private, so only the three uses in the two handlers need updating. The ordering comment in the update handler stays true: remove still runs before add because the rebuilt modifier shares the UUID.

This is a pure rename, so there is no new behaviour to test. A useful check is still that the add handler leaves exactly one health modifier with that UUID, and that an update swaps its amount rather than stacking a second entry.